The map's DMS and DDM coordinate formats show wrong values for negative coordinates. A longitude of -123.92° (Seaside) shows as -124° 4' 48.00" in DMS and -124.0° 4.80' in DDM. It should show -123° 55' 12.00" and -123.0° 55.20'. Bulletin longitudes in the western hemisphere are wrong in the same way. The info window reports -129° 33' instead of -128° 27'. The degrees are off by one and the minutes are measured from the wrong side. Users read these positions off the map, so west and south coordinates need to be correct. Positive coordinates must keep displaying as they do now.

Both `formatDMS` and `formatDDM` take the degree part with `Math.floor`. That is right for positive values but rounds negative values away from zero. For -123.92, floor gives -124. The leftover `lon - numLonDegree` is then 0.08 instead of 0.92, which produces 4.8 minutes where 55.2 is expected. Latitudes in the tests are positive, so only longitudes visibly break. Southern latitudes have the same problem.

My fix is to truncate toward zero with `intValue()`, so the sign stays on the degree field. The fractional part then uses `Math.abs`, so minutes and seconds are always non-negative. For DMS I also change the order of the work. I first compute the total seconds from the fractional degree and round them to hundredths. Then I derive whole minutes from that rounded value and print the remaining seconds. Computing minutes and seconds separately from an unrounded float risks a value like 35.999… formatting as "60.00" seconds beside a minute count one too low. Rounding once up front keeps minutes and seconds consistent. DDM only needs the truncation and `abs` change; its minutes still go through the same `#.00` formatter.

Positive inputs give the same degrees as before, because truncation and floor agree there, so existing positive expectations should hold. Zero seconds still format as ".00" with this pattern, and the bulletin test already expects that text. The Seaside map test needs new DMS and DDM longitude expectations, and so does the bulletin test's longitude string. A test should pin down a negative value with a non-trivial fraction, checking both the degree and the minutes, across all formats. I should probably also check any other callers that display these strings, to confirm nothing else compensated for the old floor behaviour.